Skill effect animations with more than about 128 frames break partway through. Once the frame counter passes its limit it goes negative, and the next frame lookup fails instead of moving on or wrapping back to the first frame. Longer effects need to play every frame in order and then wrap, pause or signal the step exactly as short effects already do, in every timer mode.

In SkillEffect, frameIndex is a byte. Each timer mode (3, 2, 1 and 0) increments it with a cast back to byte and then reads this.data[this.frameIndex]. After 127 the increment wraps to -128. In modes 3, 1 and 0 the wrap check is frameIndex >= data.length, which is false for a negative value, so the reset to 0 never runs and the array read gets a negative index and throws. Mode 2 does the same increment and read, so it probably fails the same way, though I still need to look at its full bounds logic. The root cause is the storage width of the counter, not the comparison.

I plan to widen the field to short and change the increment casts in all four cases to match. I could also switch to int, but short is enough for any frame table I expect, and it keeps the narrowing-cast pattern used elsewhere in the class. The resets that assign (byte) 0 still compile and mean the same thing once the field is wider, so I can leave them. current stays a byte because it holds a value read from data, not an index. The new limit is 32767 frames, past which the same overflow would come back. A test should build an effect with well over 128 frames, step it through each timer mode, and check that every frame is visited in order, that the index wraps to 0 with stepReady set or the effect paused as each mode requires, and that nothing throws.